Today the app attaches its stored session cookie to every outgoing request, whatever host it goes to. It also overwrites that stored cookie whenever any response carries Set-Cookie, even responses from third-party hosts. The session cookie should be sent only to the app's own API host, and only that host's responses should be able to replace it. This keeps the session private and stops other services from clobbering it.

Two OkHttp interceptors in ApiGenerator handle cookies right now. AddCookiesInterceptor reads LocalConfig's stored cookie and adds it as a Cookie header on every request, with no check on the destination. The response-side interceptor calls encodeCookie on any non-empty Set-Cookie list and replaces the whole stored value. Any request through this client to another host, such as an image CDN or an external service, therefore leaks the session. Worse, a foreign Set-Cookie wipes out the real session, because the stored value is replaced rather than merged.

I'll add one small helper and use it on both sides so they stay consistent. It compares request.url().host() with the host parsed from ApiUrl.getBaseUrl() through HttpUrl.get. I'm checking the request's host in the response interceptor as well, which I take to be the target of the call that produced the response. I'm keeping the comparison to the host string only, not scheme or port, and I'm not building a full CookieJar, because that would change the current replace-all storage behaviour. One edge case is a subdomain of the API host, which won't match exactly and so won't get the cookie. That is probably the intended scope, but it needs a look. Tests should pin down three things: a request to the base host still carries the Cookie header, even before any login. A request to another host carries no Cookie header. A Set-Cookie from another host leaves the stored cookie unchanged.